The view-data classes no longer let views read their fields directly. SeriesInfoView's setData still reads date, imageUrl and label straight off SeriesInfoViewData, so it has to read them another way. The rendering must stay exactly as it is, including how a missing label is handled.

Right now setData in SeriesInfoView reads data.date, data.imageUrl and data.label as public fields. Going by the other views such as BannerView, CharacterView and PopularItemView, the view-data types now expose their values through getters. The field reads will probably stop compiling or stop being the supported access path. So I switch them to getDate(), getImageUrl() and getLabel(). That fits what the sibling views do, and it is better than making the fields public again, which would work against the encapsulation.

Nothing in the logic changes. When the label is null or empty the row still goes GONE (8) and the old label text is left in place. The image still loads with the 6 argument. The data.getClass() null check stays.

Other views and RemindMeBottomSheet already have the same update. Any remaining direct field reads elsewhere still need a look. A test should check that the date, the cover image and label row visibility render the same as before for a null label, an empty label and a non-empty label.